The data-binding classes for the camera preview and the other screens are hard to read. A comment refers to a method as "n", which no reader can follow. Casts like (Object)null serve no purpose. There is a redundant ternary in the click handler, and the static view-id table uses a throwaway local alias. This is cleanup only: behaviour must stay exactly the same, and the code should just read plainly.

In CameraPreviewBindingImpl, the constructor clears tags with setTag((Object)null) on flashIcon and rootLayout. The cast adds nothing, because setTag takes an Object. In setPresenter, the comment explains that dirty bit 4 sits outside every mask "in n", but the method it means is executeBindings, so the comment should name it. handleClick computes hasPresenter as "listener != null ? true : false", which is simply the comparison itself. The static block creates a SparseIntArray in a local called ids, assigns it to viewIds, and then writes through both names, putting 2131231091 at slot 2 and 2131230962 at slot 3. I'll assign viewIds directly and use it for every put. The ids and slot numbers stay exactly as they are, because the constructor reads bindings[2] and bindings[3] as the PreviewView and GraphicOverlay.

The same cleanup runs through the sibling bindings: ControlBarBinding, InputPanelBindingImpl, EmptyLayoutBinding and WebViewBinding. There I'll also replace the 0 and 8 visibility literals with View.VISIBLE and View.GONE. I'll rename WebViewBinding's constructor parameters to bindingComponent and bindings so they match the other classes. I'll rename hintText to targetLanguageText, since it displays getThreeLanguage(). That field is public, so I probably still need to check for any outside reference to it. Nothing semantic should move: dirty masks, listener source ids and slot indices stay untouched. A test should inflate each binding and check three things: views are bound to the right slots, a click reaches the presenter only when one is set, and the overlay toggles with the loading state as before.